Every Robolectric test class that waits for asynchronous UI or server work carries its own copy of a "idle the main looper, check a condition, sleep, retry" loop. The copies differ in retry count, sleep length, whether they idle for a set time, and whether they throw or return null when time runs out. We want one shared waiting behaviour, so that timeouts and failures act the same in every test and fixing the wait means fixing one place.

In the email sign-up test, a private generic `until` idles the main looper up to 100 times. Each pass it returns the lambda's result if it is non-null and otherwise sleeps 50 ms; when it runs out it throws "timed out". Callers have to bend their conditions into nullable values, as in `guide.text.toString().ifEmpty { null }` or `next.isEnabled.takeIf { it }`, and that makes them hard to read. The nickname, phone-auth, sign-up-method, diary and chat-bot tests and `awaitOnMain` each have their own variant. Some idle for 20 ms at a time, one makes 500 short passes, and one returns null instead of failing. I move all of them onto the shared `idleUntil` in testsupport. It takes a boolean predicate, with an optional Duration for the idle step.

In this file I delete `until` and the Looper import, and import `idleUntil`. After waiting for the guide text to be non-empty, I read `guide.text` separately for the assertion. The enable check becomes a plain `next.isEnabled`. The assertion on "사용하실 수 있는 이메일이에요" must still pin the actual message, not just that some text appeared. I don't pass a Duration, because this test used plain `idle()`. I should still confirm that the shared helper fails loudly on timeout, as the old `until` did. A silent return would let the assertion report a misleading mismatch.